Many listeners and tasks start by copying a `ZERO` constant from `MainActivity` or `AboutActivity` into a local variable that is never used. This clutters every handler and makes readers wonder what it means. The pointless reads should go, with behaviour left exactly as it is.

In this click handler, each branch of the switch on `kind` first assigns `MainActivity.ZERO` to a throwaway local (`i`, `i2`, `i3`) and then does its real work. Case 0 finishes the activity. Case 1 opens the store for the package. The default case tries to start the app-details settings intent. Those locals are read nowhere, so deleting them changes no outcome. The same pattern appears in the dismiss, download, chrome, web-view, reminder and about-link classes, so they all change together. After that, `AboutActivity.ZERO` has no users and can be deleted, and `AboutLinkClickListener` loses its import of `AboutActivity`.

`MainActivity`'s zero constant probably still has a real use, such as starting flags. So I keep the value and give it a name that says what it is for, rather than deleting it. That means any remaining reference to `ZERO` needs a look so the project still compiles. I see nothing new to test. Checking that each branch still finishes, opens the store or opens settings is enough.